The trip settings screen is out of step with the trip model used elsewhere in the app. It still reads and writes trip fields under old names, so it does not build against the current trip bean. Even where it does, the values it sets may not be the ones that sync and upload code read. The screen should set the "sync only on Wi-Fi" choice, flag an edited trip as changed and pending upload, and reset the start coordinates. A privacy change should go to the server under the trip's server id, and a new trip should be stamped with its start time.

Today the screen loads the sync button state from `trip.sync`. On save it writes it back and marks the trip with `settingsChanged` and `needsUpdate`. In mode 2 it sets `latitude`/`longitude` to the 2000.0 sentinel. When privacy changed it calls `updateTripPrivacy` with `trip.tripId` and request code 21, and returns without finishing. For a new trip it stamps `createdTime` before `addTrip`. The trip bean now names these fields for what they mean: the Wi-Fi-only sync preference, a modified flag, a need-upload flag, start coordinates, the server-side id and the start time. The screen has to follow those names.

I will rename the uses here rather than keep old-name aliases in the bean. Aliases would leave two fields per concept, and code could write one while the sync code reads the other. The privacy request is where this matters most. It has to carry the server id (`netId`) and not a local id, or the server may update the wrong trip or reject the request. I also switch the import to `HttpTask` itself, the way the trip editor's listener class refers to `HttpTask.EventListener`. Because of that I need to check that the `eventListener` field's declared type in this file still resolves. The rest of the save path stays as it is: the privacy mapping to 2, the Sina-off rule for private trips, and finishing only after request 21 reports HTTP 200.

A test should check that toggling the sync button sets `syncOnlyWifi` and sets both `modified` and `needUpload` to true. In mode 2, the start coordinates should become 2000.0. A changed privacy should trigger `updateTripPrivacy` with `netId`, privacy and 21, and the screen should not finish at that point. An unchanged privacy should take the other mode 2 path. A new trip should reach `addTrip` with `startTime` set to the current time in milliseconds.